Two spam-info log paths in SCIDObject cast each spam entry's "COUNT" value to String before appending it: the LogUtil.info output and the list of display lines. The same pointless cast pattern shows up elsewhere in the codebase. These casts add noise, trigger lint warnings, and could fail if the stored value is not a String. The wanted outcome is clean code with identical output.

Right now, both loops over SpamItem write a line of the form "스팸정보 : <kind name> : <count>". The count comes from SpamItem.get(k).get("COUNT"), wrapped in an explicit (String) cast. The value is immediately string-concatenated, so the cast buys nothing. Concatenation already calls String.valueOf on any object. If the map's value type is String, the cast is redundant. If it is Object holding something else, the cast is a needless way to throw ClassCastException. The cast also sits right next to the uncast get("CODE") on the same line, which is inconsistent.

I'll drop the cast in both places, the LogUtil.info call and the data.add call. I'll leave the null check on SpamItem and the loop bounds alone. A null COUNT would still produce "null" in the concatenation either way, so output for String values is unchanged. Sibling files have the same redundant casts, such as the getStringExtra("POINTS") result in MapViewFullFragment, so I'm cleaning those up together. A check is enough that the logged and listed spam lines still read exactly as before.